The message list reads the pinned-conversation list through a store accessor named `b`. Nobody can tell from that name what it does, and it keeps pinned-chat code coupled to an opaque API. The pinned lookups should use the store's readable getter so the code stays understandable and maintainable, with pinning behaving exactly as before.

MsgAdapter reads the pinned targetIds in two places. Both times it calls `AppConfig.commonStore.b(...)` with `AppConfig.ConfigValues.topKey` plus the current uid from `ProfilePresenter`, and it passes an empty string as the default. The value is a comma-separated list, and an empty value means nothing is pinned. The name `b` is unclear. The fix is to switch both call sites to `commonStore.get` with the same key and default, so the read stays the same. Other code such as ConversationOptionsDialog is moving the same way, from `getIsMaleOpenHideToShe()`-style calls to property access. So this fits a general move toward readable names on the config store and its keys.

It still needs checking that `get(String, String)` exists on the common store type and returns the stored string with the same default semantics as `b`. Otherwise an unpinned user might stop getting "". Any other callers of `b` elsewhere probably need the same change. A test should pin down that a user with no stored value sees no pinned conversations, and that a stored comma-separated list of ids still puts those conversations at the top.